The parameter `l` of `drawPELine` in `Calc` has a name that looks almost the same as the digit 1, and it says nothing about what it holds. Give it a readable name that shows it is the target potential in volts. The Javadoc and the inline comments should match the new name, so the method is easier to read and maintain.

`drawPELine` takes a potential in volts as `l` along with a `Graphics2D`. It samples the field every `res` pixels and calls `calcEF(i, j)` at each point. It then compares `p[0]` against `l` through `Aerror = Math.abs(p[0] - l)` and checks the result against a tolerance derived from `p[1]`. In `Math.abs(p[0] - l)`, a lowercase `l` is easy to misread as `1`. The Javadoc `@param l` and the comment about "the tolerance t of l" have the same problem. I'm renaming the parameter to `volts`, which states the unit the Javadoc already documents. I'm not choosing something like `potential`, because `p` already holds potential and field values and the two could be confused.

This is a pure rename, so the behaviour stays identical. The parameter order and type stay the same, which means callers of `drawPELine` need no change, since Java passes arguments by position. I still need to update the Javadoc tag and the inline comment that mention `l`. No new test is needed beyond confirming that the existing rendering output is unchanged.